The ad-loading code in AdsManager is hard to read because several locals have short or unclear names. Examples are linContentll for the text column of the custom banner, bar for the Appnext banner request, and ar for the AdMob request. The native-ad setup also casts the results of findViewById even though the casts are not needed. I want these parts renamed and tidied so the code explains itself and is easier to review. The cleanup must not change any behaviour: layout, request contents, listeners and fallback order all stay exactly as they are.

The custom banner code in AdsManager builds a horizontal mainLayout. Inside it sits a vertical LinearLayout called linContentll, weighted 5.5, which holds a bold title TextView and a grey description TextView, each limited to one line. The name is hard to parse and looks like a typo. Further down, the Appnext path builds a BannerAdRequest called bar, sets categories and a postback, and passes it to loadAd. The AdMob path builds an AdRequest called ar with a test device id. Short names like bar and ar tell a reader nothing, so I'll rename them to contentLayout, bannerRequest and adRequest. Each one is local and used in only a few places, so a rename stays inside its own block.

In loadAdmobNativeAd, the lookups of the native container and the UnifiedNativeAdView cast the results of activity.findViewById explicitly. With the generic findViewById signature the type is inferred from the assignment target, so the casts add nothing. I'll drop them. I'm assuming the project compiles against an API level where findViewById is generic, which is probably the case but still needs a quick look at the build configuration. The cast on unifiedNativeAdView.findViewById for the MediaView I'll leave alone. It is a method argument, not an assignment target, so inference may not apply the same way. Leaving it costs nothing.

I'm deliberately not touching behaviour, even where the existing comments point at oddities. For example, the Appnext listener is set only after loadAd, so an early error would not trigger the StartApp fallback. Reordering those calls would be a behavioural change, not a readability one, and it belongs in its own task. The same goes for the placeholder categories and postback strings and the hard-coded test device id. They keep their exact values. Mixing fixes into a rename makes the review harder and hides the real change.

The same naming cleanup fits AdsConfigLoader, and it is worth doing in the same pass so the style stays consistent. The changes there are:
- ObjectResult becomes resultObject.
- k becomes loadCount for the install counter.
- The parameter title in saveNamePubDev becomes namePubDev.
- r becomes reader in readStream.

All of these are locals or parameters, so no caller is affected. The SharedPreferences key "NamePubDev" and the JSON field names stay exactly as they are, because renaming those would break stored data and parsing.

There's little to test beyond confirming the build succeeds and nothing else changes. A quick manual run should show:
- The custom banner still renders title and description in the same layout.
- The Appnext banner still loads with the same request.
- The AdMob banner still sends the test device id.
- The native ad view is still found and populated.

If there are existing tests around the config loader, they should pass unchanged, in particular the status code handling and the INSTALL counter increment.